The photo edit screen misbehaves in several small ways. The highlighted filter in the filter strip can flicker or briefly show the wrong item while the list reloads. Selecting the last filter does not scroll correctly. After the pager is rebuilt and jumps to a page, the filter reset lands on the wrong page. When the shadow thumbnail is refreshed before the filter list holds at least three entries, the screen can crash. I want the filter strip to track the current page reliably, scrolling to behave at both ends of the list, and no crash on a short or empty list.

The filter strip is built on a background thread. For each filter name it reads the page's saved `getFilterSelectedPos()` and writes it into the activity field `index`, then builds a `PhotoEditModel` with it. Later a runnable on the main thread swaps `photoEditModelList` and calls `adapter.setNewData`. The adapter compares against `index` to mark the selected filter, so the shared field changes from the worker while the old list may still be bound and drawing. That probably explains the selection flickering or showing the wrong item.

The fix is to keep the per-entry value in a local inside the loop and assign `index` only in the main-thread runnable, just before the list is swapped. That way the field and the data it describes change together on the same thread. I add a null check on `getExtensionFieldBean()` there, matching the loop. The runnable does not null-check `fileItemTableModel` itself, though. I need to confirm it is always non-null when that runnable is posted. I am not making `index` volatile or adding a lock, because moving the write onto the UI thread is simpler and matches where it is read.

The scroll logic has a plain mix-up. When `currentFilterPosition` is not greater than `currentFilterCount`, it checks whether the position is the first or the last one and scrolls straight to it. But "last" is measured with `fileItemTableModelList.size() - 1`, which is the page count, not the filter count. It has to use `photoEditModelList.size() - 1`, so the end check matches the list being scrolled.

In the two handlers that call `initViewPage()` and then `mViewPager.setCurrentItem(data.getPosition(), false)`, the code then sets `defaultFilterPosition = -1` on `mCurrentFragment`. After the pager is rebuilt, that reference probably still points at the old fragment. The page-change callback either has not run yet or does not fire when the position is unchanged. So I reassign `mCurrentFragment` from `fragmentList.get(data.getPosition())` right after `setCurrentItem`. I should check that `initViewPage` repopulates `fragmentList` in step with the pager, and that every entry is a `PhotoEditFragment`, since the cast assumes it.

Finally, the shadow-thumbnail refresh calls `photoEditModelList.get(2)` with only a null check on the list. If it runs while the list is empty or short, it throws an index exception. A `size() > 2` guard before the access is enough, and the rest of that block stays as is. Tests should pin down four things. The selected filter must match the page's saved position after a reload. Choosing the final filter must scroll to it even when the page count differs from the filter count. Returning into a rebuilt pager must reset `defaultFilterPosition` on the fragment actually shown. And the shadow refresh must not crash with fewer than three filter entries.